The job tests "tap" buttons and rows by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or off-screen. Taps in these tests should behave like a user's tap, so unreachable controls fail the test.

In the My tab test, after checking the user level and the 16 menu entries, I take the view holder at adapter position 0 of my.mRcyMenu and call performClick() on its itemView. Then I assert that the next started activity is UserWalletActivity. performClick() goes straight to the OnClickListener and skips everything a real touch depends on, such as whether the view is shown and enabled. The same pattern appears across the other job tests: dialog buttons, RecyclerView rows, the filter radio button, and commit buttons.

I want one shared helper in testsupport, Screens.tap(View), that every job test calls instead. The alternative is to add visibility and enabled checks to each test, and that would not stay consistent. The helper should probably refuse views a user could not reach, and then deliver the tap through the view's normal touch handling. I swap each performClick() for the helper and import Screens in each test. The helper also needs its own test: it should fail on a view that is not visible or not enabled, and a normal tap should still reach the listener.